The community tab callback is out of step with the rest of the app. It still uses the web view's old binding name, calls the old toast extension for non-login messages where screens such as the share action now use a shared message helper, and carries its own inline sign-in click handler with direct auth and analytics imports. Bring it in line so it builds against the current binding and helpers. The tab should behave as before: the page loads once, a login-required message shows the sign-in prompt, and other messages reach the user.

Today the callback handles two cases. When a url is emitted, it loads it into the web view, but only if the view model is not already loading and the page state is not `LoadedContent`. When a message arrives and the activity is present, `R.string.login_required` hides `webviewSwipeRefresh` and shows the login view. The `sign_in_button` gets an inline listener that does nothing while `fragment.networkMonitor.isConnected()` is false. Otherwise it starts `AuthIntents.createReauthIntent` with `ReauthBypassOption.CANCEL`, `ItlyReauthTrigger.UNAUTHENTICATED_HOME` and the REAUTH contexts, then hides `loginButton` and shows `loginProgress`. Any other message goes to `activity.showDefaultToast(message, false)`.

The binding field is now `webview` instead of `communityWebview`, so the url load has to use the new name. The toast extension is being dropped elsewhere too. The share action already calls `d4_2.S(resId, activity, false)`, so I'll use that form here, passing the activity and keeping `false`. I'll also update the comment, which still says the message is shown as a toast.

For the sign-in button, I'll use the shared `DispatchingClickListener` from `app.search`, built with case 3, the fragment and the binding, instead of keeping the lambda. That takes the auth, reauth-option and Amplitude imports out of this file and follows how other click handling is being routed. The cost is that the behavior now depends on case 3 in that listener. I still need to confirm that case 3 keeps the offline no-op, launches the reauth intent with the same bypass option, trigger and contexts, and then swaps the button for the progress indicator. Hiding the button is what stops a second tap from opening another auth screen, so losing it would be a regression.

A test should check several things. A url emission is skipped while loading or after content has loaded. A login-required message swaps the swipe-refresh view for the login view. Tapping sign-in while offline leaves the button visible and starts nothing. Tapping it while online starts the reauth activity and shows progress. Any other message reaches the new helper with `false`. With a null activity, nothing happens at all.